The launcher run starts the library screen and, when a folio directory is given, opens that folio and prints its content. It says nothing about what the library itself lists. Now that the library screen is a web page fed folios over the JavaScript bridge, I want the launcher to print what the library page is sent: how many folios it lists and, for each one, its title (or its id if it has no title), entitlement type and price. This should be printed once at startup and again after a folio is opened, so I can check the listing without a device.

Right now the launcher builds LibraryActivity with Robolectric and prints the application and activity class names. If the folio system property is set, it opens the folio in FolioActivity and prints the focused article and the decor view's content. The library screen now hosts an HtmlLibraryView with a LibraryApiMediator registered under JsApiMediator.JS_NAME. Robolectric never runs the page's script, though, so the handshake never happens and nothing reaches the page to print.

I'll do the page's half of the handshake by hand, the same way the new LibraryActivityTest does. I find the WebView as the first child of android.R.id.content and take the bridge from the shadow's JavaScript interfaces. Then I send the BridgeInitialized event with bridgeLocation window.libraryPage, followed by LibraryAPIReady. After that I read the shadow's last loaded URL, which should be the page call carrying the services array. It sits between the first '(' and the last ",'". From that array I pick the service whose path is libraryService and walk update.folioMap, printing the count and one line per folio. For each folio I use optString for the title, falling back to the id, and also for entitlementType and price, since those may be missing. This is simpler than the test's looper-draining model. The launcher only needs the full listing the page gets on a fresh handshake, not every later add or remove message.

I call this once after the library starts and again after the folio is printed. Redoing the handshake the second time should make the mediator resend the whole service state, so the folio just read shows up in the list. One thing still needs a look: I read the last URL right after out() without draining the main looper. If the mediator posts its reply, the URL could still be the page URL, and parsing would fail. LibraryActivityTest covers the listing behaviour with real assertions. The launcher only prints.